The round-trip flight screen does nothing past its title. After a round-trip search it shows no route or date headings, never fetches onward or return flights, its Departure, Duration and Price buttons do nothing, picking a flight doesn't update the total, and Book is dead. Users can't book a return journey at all. The screen should list both legs cheapest first, let each list be sorted, show the combined fare of the two chosen flights, and on Book hand both flights to the host's checkout like the one-way fare screen does.

FlightListTwoWayActivity gets its extras and finds its views. Its onCreate then sets the title to "Two Way Flight" and stops, so nothing fills the two RecyclerViews or wires any button. The broadcast receiver already records upPrice/postUp or downPrice/postDown when an adapter row reports a fare on "flight-price", depending on the intentional flag and tripType. But it never refreshes the total, so even a working list would leave the shown price stale. I'll have the receiver call updatePrice() once it has stored either leg.

The onward and return legs are just two one-way searches: source to destination on the departure date, then destination back to source on the return date. FlightListOnWayActivity already builds that request and parses the segments into FlightListModel rows. Copying that logic here would give two parsers to keep in step, so I'll move the request building and segment parsing into static helpers on the one-way activity, searchRequest and getFlightListItems, and call them from both screens. Sending the return leg as a separate OneWay search also fits the FlightListAdapter as it stands: one adapter per list, told its tripType so its taps land in the right slot.

A private getFlightList takes the list, its sort bar, from, to, date and tripType. It posts to APIUrl.URL_FLIGHT_SEARCH with the one-way screen's retry policy: ten minutes, no retry. On code "S00" it parses journeys[0].segments. Any other code, or an empty result, shows llNoBus instead of an empty list. Otherwise it sorts cheapest first, sets the adapter and shows the sort bar. Parse failures show "Oop's Something went wrong " and network errors show "Server is not responding", and both paths dismiss the loading dialog. The headers get "code ARROW code" plus the date.

For sorting I keep three comparators in one field, in button order: departure time through parseDate, duration through parseDuration, and net fare. setSortButtons then pairs button i with order i for either list, and the same price comparator gives the initial order. A tap sorts ascending, and the next tap on that button reverses it, using the view's selected state as the toggle. The subtle part is that postUp/postDown are indexes, and a sort would silently point them at a different flight than the total shows. So before sorting I take the chosen model and afterwards re-find it with indexOf. The sort bars stay hidden until a list has flights, so tapping with a null adapter shouldn't happen.

Book refuses with "Select the onward and return flights" while either price is still 0. Otherwise it builds a FlightPaymentRequest whose booking JSON is the array of the onward and return payloads and whose amount is upPrice plus downPrice, the figure on screen. It broadcasts A_INIT_FLIGHT_PAYMENT with the request under CHECK_OUT_REQ_FLIGHT, the same way the one-way fare screen hands off, and finishes. Since the row payloads now live in each model, the one-way activity's jsonToSend stays empty, and its comment should say so.

A Robolectric test should walk the real path against the stub server: dashboard, flight form, traveller and class, round trip, search. It should assert that both lists arrive with the expected fares cheapest first. Then it picks a row in each list, checks the total, sorts and re-sorts so the chosen rows move, and books. The host should receive one FlightPaymentRequest whose JSON array holds the two chosen flights and whose amount is their sum. A separate check should tap Book with nothing chosen and expect the toast and no broadcast.